Older screens style their text through names that the current typography class does not offer. They expect a body group (regular, primary, emphasized, paragraph, label), a title style, plain "minimalist" text at 16 and 20 sp, and label styles including a secondary-coloured one. Those screens can't compile or render consistently today. The typography needs to answer to those names while keeping one source of truth for sizes and weights.

AppTypography2 today groups styles as bodyBase, bodySmall, caption and displayMedium. The body base group has a default style, a semi-bold copy and a private underline. Older screens ask for other groupings: body.regular, body.emphasized, title.style, minimalist.size16, label.secondary, and also call body() and caption() as functions. Rather than rewrite every call site, I'll add thin view classes that map those names onto the existing styles. BodyStyles takes base and small. Regular and primary are base.default, emphasized is base.semiBold, paragraph is default with a 24 sp line height, and label is small.default. TitleStyles wraps displayMedium. MinimalistStyles copies the base default at 16 and 20 sp. LabelStyles uses the small default, with secondary tinted by ThemeColors.textSecondary(). I also give BodyBaseStyles a regular getter so it matches the body group.

Building these as copies of the existing groups, not as separate literal TextStyles, keeps weights and fonts from drifting. One thing to check is whether ThemeColors.textSecondary() is a plain function or needs composition. It is evaluated once, when the typography is constructed, so the colour is fixed at that point. Other files still need aliases too, TextStyles.body and a LoadingIndicator wrapper. A test should pin down that paragraph's line height is 24 sp, emphasized is semi-bold, minimalist sizes are 16 and 20 sp, and body() returns the same instance as body.